The forgot-password screen can crash when the password-change response comes back after the user has already left the screen, or after the fragment has been detached. In that case the result should be ignored quietly instead of crashing, because users often navigate away while a slow request is still running.

The password-change result arrives in a callback that is probably off the UI thread. When the status is 0, it calls getActivity().runOnUiThread to schedule finishWithSuccess, which then calls getActivity() again for the Toast and for finish(). A Fragment's getActivity() returns null once the fragment is detached. If the user backs out before the response arrives, either the callback or the queued Runnable dereferences null and the app crashes. There are two windows: the fragment can be detached before the callback runs, or between posting the Runnable and its running.

To cover both, I read getActivity() once into a final local in the callback and only post the Runnable when the status is 0 and that local is non-null. finishWithSuccess also returns early when getActivity() is null. I am guarding rather than cancelling the request, because these are small local checks and need no changes to the request plumbing. A test should detach the fragment before delivering a status-0 result, and also after posting but before the Runnable runs, and check that neither case crashes.